The shared-element and animated-content scopes in SubcomposeContentLambda, and in the lambdas that pass them along, are typed with opaque names (I0_2, p_2) from the h0 package. Nobody can tell what they are. They should carry the real Compose animation scope types so the code is readable and type-checked against the actual API.

SubcomposeContentLambda takes two optional constructor fields, sharedScope and animScope. They are typed as I0_2? and p_2? and imported from h0. From how they travel alongside each other, and how callers cast to them, they are the SharedTransitionScope and the AnimatedContentScope used for shared-element transitions. The unclear names hide that, and any caller has to cast to the same odd types. I am retyping both fields as nullable SharedTransitionScope and AnimatedContentScope, importing those from androidx.compose.animation, and dropping the h0 imports. The defaults stay null.

I am not adding a wrapper or alias, because that would only move the unclear name elsewhere. The same pair runs through ScreenLambda, CommentsListContent, ContentSlotLambda, ScaffoldContent and DispatchLambda. Each cast and parameter there must switch in step, or the types will no longer line up. DispatchLambda casts capturedFirst to AnimatedContentScope, which probably still needs a check. A build plus a screen with a shared transition should confirm the scopes still arrive intact.